The window/level drag code is hard to follow because its fields and methods are misleadingly named. A flag called "cache enabled" actually switches the VOI LUT on and off. "Pan" totals actually hold window width and center shifts. The autoplay thread is called a loader. Rename these so the names say what they do, and keep the behaviour exactly as it is.

When a monochrome tile is dragged with the window/level tool, the handler clears `viewer.main.cacheEnabled`. That flag is the one `ImageRenderer.updateImage` checks before applying the VOI LUT, so the name misleads. The handler then adds the contrast and brightness deltas to `viewer.panX`/`panY` and calls `panBy` on the image. `panBy` changes the window width and center, not any pan. The mouse-moved path checks `main.loaderThread.isAutoPlay()`, but that field holds an `AutoPlayThread`, not a loader. The names invite wrong edits, for example treating panX as a real image offset next to `zoom`.

I'll rename them together: `voiLutEnabled`, `windowWidthShift`/`windowCenterShift`, `shiftWindow`, and `cineThread`. While I'm in `Main` I'll also fix `renderer`→`orientation`, `imagesReady`→`inverted`, `scheduler`→`aboutFrame` and `fileLoader`→`urlResolver`. Everything that uses these has to follow. That covers the canvas fields, the press and release handlers in `ViewerMouseListener`, the `Main.shiftWindow` call, `ImageLoaderThread`'s `adjustWindow`/`setMode` call, and the decoding tests, including the VOI LUT test that turns the flag off before a window step. Nothing in the arithmetic changes, so the tests should only need the new names. They should still confirm that dragging steps the current window, that a frame placed afterwards picks up the totals, and that turning the LUT off falls back to the file window.